Page switches on MainMapActivity are made with bare numbers: 1 from the reserved-service banner in NewMapFragment, 4 from ReserveFragment after a successful reservation. Nobody can tell which page is meant without digging. These calls should say by name which page they open, so the navigation can be read and checked.

In NewMapFragment's reserved-service handler, the click reads UserData's serviceStatus when the user taps, not when the listener is set. If the status is AppState.NONE, it activates the first reserved service. Otherwise it calls setPage(1), and the comment only says "page 1." The reader cannot tell that this means the reserve page. ReserveFragment has the same problem. After it sends the REFRESH_FCM broadcast it calls setPage(4), which is probably the map page. I'll replace the numbers with named constants on MainMapActivity: RESERVE_PAGE for this click and MAP_PAGE for ReserveFragment. That is better than local constants in each fragment, because the activity owns the page indices and the names can't drift apart between callers.

The constants must keep the current values, 1 and 4, so the behaviour stays the same. I'll check the activity's pager or adapter order to confirm these really are the reserve and map pages, and I'll search for other setPage calls that still pass literals. A test should check that tapping the banner with a non-NONE status opens the reserve page, and that a successful reservation returns to the map.